The back-navigation test for the home screen only covers the case where the catalogs are already loaded. If the catalogs response arrives while another screen, such as About, is showing, going back should still show the catalog and still warn before leaving. That timing needs test coverage.

Today backReturnsToTheCatalogWarnsThenLeaves starts through home(false), which probably waits for the catalogs to load. It then taps item 2 of the recycler, checks for AboutFragment, and presses back. The late-response path is never exercised. In that path the catalogs request is still pending when the user leaves the home screen, and the callback lands on a fragment that is no longer shown. Bugs there would show up as a crash, an empty list, or a broken back stack.

To force that order, I seed the salons with loadSalons(), clear CatalogsFragment.catalogsList so nothing cached hides the request, and hold the server's lock. While I hold it I start MainActivity, tap item 2, settle, and assert that AboutFragment is showing. I probably rely on the stub server needing that lock to answer. Only after I release it do I settle again, so the catalogs arrive while About is on screen. The rest of the test is unchanged: back shows CatalogsFragment, then the warning, then the exit.